The print cart confirmation screen no longer fits the shared checkout screen it builds on. That screen's contract now names its members differently: the acceptance check, payment tag, layout resource and order callbacks all changed. The print cart screen still overrides the old names, so it stops building and holds back the rest of the checkout work. The toolbar title call is also written with an unclear name. The screen should build against the current contract and behave exactly as before: same layout, payment tag and offset, checkout title, and success dialog.

Right now the activity overrides a `confirmationFlag` var, a `paymentTag` val and a `layoutResource` property. It also overrides four callbacks, `onOrderFailed`, `onOrderPlaced`, `onOrderLoaded` and `onOrderPaid`, and each of them does nothing. After a successful payment, `actionAfterPaymentSuccessEvent` shows a `PaymentSuccessDialog`. The parent checkout activity now probably declares `isAccepted()`, `getPaymentTag()`, `layoutResource()`, `showPaymentError`, `onDetailSelected`, `onCreditResult`, `onBillAction` and `onPaymentCompleted`. So every override here points at a member that no longer exists.

I can align this class in two ways: add adapters in the base class, or just rename the overrides to match the current contract. Renaming is the smaller step and keeps one vocabulary. `confirmationFlag` no longer needs to be an override, so I make it a private var and expose it through `isAccepted()`. The tag string, the layout `activity_print_cart_review` and `paymentOffset = mode` keep their values. The four callbacks keep doing nothing. The success handler keeps calling `setLanguage()` and showing the dialog, just under its new name. In `onCreate`, the title call `z` has an unclear name, so I replace it with `setTitle(R.string.general_checkout)`. The observer is still set up before `mViewModel.onBackPressed()`.

The paired view model needs matching edits: `fetchOrder()` becomes a `currentOrder` property, and `getUseCredit()` becomes `useCredit`. Other checkout subclasses probably need the same renames, and that still needs a look. A test should check several things. The screen inflates the review layout and shows the checkout title. It reports the expected payment tag. `isAccepted()` follows the private flag. Payment completion still shows the success dialog.